In DownloadsFragment.openPlayer, the local holding the fragment's activity is named activityRequireActivity. That is misleading: the value comes from getActivity(), which may be null, and it is null-checked, so it is not requireActivity(). Rename it so it reads correctly, with no change in behaviour.

openPlayer calls getActivity() and stores the result in a FragmentActivity local called activityRequireActivity. It builds the Intent for PlayerActivity only when that value is non-null, then adds the slug, title and is_offline=true extras. The name suggests requireActivity(), which throws instead of returning null. A reader could think the null check is redundant, or swap in requireActivity() and lose the quiet no-op when the fragment is detached. The code itself is fine; only the name is wrong.

I'm renaming the local to hostActivity and using that name in both the null check and the Intent constructor. I'm not switching to requireActivity(), because that would crash when the fragment is detached instead of doing nothing. The local is only used inside this method, so nothing else needs to change. There is no behaviour to test beyond checking that it still compiles and that opening a downloaded item still starts PlayerActivity with the same extras.